The wallet screen's "Available Balance" line always shows ₹0, even after the wallet balance loads and appears correctly at the top of the screen. It should show the same balance the wallet reports. Separately, when loading wallet details fails, the screen gives no feedback at all. The user should be told the details could not be loaded.

Right now the getBalance response handler writes the current balance into tv_Wallet, falling back to "₹ 0.00" when it is null. It never stores the value anywhere else. The code that fills possibleDiscount reads available_balance, and nothing ever assigns that field. So the null guard always takes the zero branch, and "Available Balance : ₹0" is shown no matter what the wallet holds. The fix is to set available_balance in the same success branch that updates tv_Wallet, converting getCurrentBalance with String.valueOf. I keep it null when the server returns null, so the existing fallback to zero still applies. Double.parseDouble should then accept the string, assuming the balance type prints as a plain number, though this is worth confirming. The comment about the field never being assigned also needs rewording.

One ordering question needs a look. The possibleDiscount text is only right if it is built after getBalance has succeeded. If it is built earlier, it keeps showing zero. Also, DecimalFormat rounds away the decimals, so 12.6 shows as 13, and that behaviour stays.

The wallet-details onFailure currently just hides the progress dialog. I add a short Toast there saying "Unable to load wallet details".

A test should check three things: a successful balance response makes the available balance show that amount, a null balance still shows zero, and a failed wallet-details call shows the toast.